When the price lookup fails for something other than a server-reported result error, such as a network failure or timeout, the app crashes. The cause is a bad cast in the error path. Server result errors should still reach the caller's callback as their message. Every other failure should be handled by the normal error handling instead of crashing.

In getPrice, the subscriber's onError casts every Throwable to HttpResultException and passes errorInfo.errMessage to the success callback. It never calls super.onError. Any other exception, for example an IO error or a parsing failure, makes the cast throw a ClassCastException inside onError, and the app crashes. A plain cast only works if every failure on this stream is a server result error, and that cannot be assumed.

I'll use a type check instead of the cast. When the error is an HttpResultException, I keep the current behaviour and invoke the callback with the message, because callers rely on getting the message through the same callback. Everything else goes to super.onError, which hands it to ResponseErrorSubscriber and mErrorHandler. I could swallow the other errors or pass a generic string to the callback, but that would hide real failures and change what callers receive. The comments need updating to say the callback runs only for server result failures. Tests should check two cases: an HttpResultException still invokes the callback with errMessage, and any other exception reaches the superclass path without invoking the callback.